Work started through the shared IO-thread helper gives callers no way to react once it finishes or fails, and that hook is wanted. The legacy SharedPreferences user import must keep working exactly as it does: save each new username and skip existing ones.

Today `importUser`-style code in `BaseAdapter` passes its work to `ThreadCoroutineScopeUtils.runOnIOThread` as a trailing lambda. It checks `UserOrmController.queryUser(user.username)`, saves the user if none exists, and otherwise logs a warning and skips. The helper is probably getting another function-typed parameter after the work block, one with a default. Kotlin binds a trailing lambda to the last parameter, so this block would silently become that callback and never run as the work, or the call would stop compiling. Passing the lambda inside the parentheses binds it to the first parameter by position. A named argument would also work, but keeping the call positional is the smallest change.

The behaviour must stay the same. The write is still asynchronous, so the function still returns before the row exists, and existing usernames are still never overwritten. Every other caller of `runOnIOThread` that uses a trailing lambda still needs a look. A test should import a new user and check it gets saved, then import an existing one and check it is skipped with a warning. That proves the block really runs as the work.